AutoOffDelayAction, the second step of a sensor configuration write, is typed against callback and result types with unclear names instead of the standard Kotlin function types. Its invoke takes an untyped Object, and it looks up the unit's manager through a static call. The rest of the commissioning code is moving to plain Kotlin function types and to manager lookups on the commissioner instance. This step should follow the same pattern so it interoperates with Kotlin lambdas and the SensorController signatures, with no change in behaviour.

Today the class implements l_2 and overrides invoke(Object), casting the argument to Result2. On success it calls the static ControlUnitCommissioner.managerFor(unit, device) and sends only the auto-off delay through setSensorUnoccupiedDelay, addressed by the sensor's Zigbee id. On failure it passes the result straight to the stored l_2 callback. Either way it returns m_2.a. SensorController's abstract methods and ConfigUpdateAction are switching to Function0<Unit> and Function1<..., Unit>, and NetworkInfoCallback now asks its owner for managerFor. This class has to line up with both moves or it will stop fitting what its callers pass in.

I'll have it implement Function1<Result2, Unit> and declare invoke(Result2) returning Unit.INSTANCE. The Java compiler then generates the Object bridge, so the explicit cast goes away while untyped callers still work. A wrong argument type still fails with a ClassCastException, now inside the bridge. I'll keep the callback field as a raw Function1 rather than narrowing it to SaveConfigurationCallback. That keeps the constructor contract as it is, and the existing comment about what it is built from still holds. For the lookup I'll use the instance already stored in the manager field, calling manager.managerFor, instead of the static form.

A test should pin down the success path: setSensorUnoccupiedDelay is called on the manager returned by the commissioner instance, with the sensor's Zigbee id, and the callback is not called there. It should also pin down the failure path: the same result object reaches the callback and nothing is sent. Both paths should return Unit.INSTANCE. Other remaining uses of l_2 and m_2 across the package still need a look.